The toolbar title on our pages can't follow the day/night setting from the layout. The shared toolbar always paints its title dark grey and ignores any text colour set in the page's XML. So the settings page has to set its title colour in code, and other pages can't choose a colour per mode at all. A page should be able to give its toolbar a title colour in its layout, as a colour resource with day and night values, and see the night value when it shows in dark mode. Pages that don't set one should keep the dark title.

Right now MDToolbar builds its title TextView in the constructor and hard-sets 0xFF333333. UserSettingActivity then overrides that in initView with setMainTitleColor, using ContextCompat.getColor on R.color.c_333333_day_night. That works only because this one activity does it. The title colour lives in Kotlin, not in the layout, and every other page using the toolbar is stuck with dark grey whatever its XML says.

I want the toolbar to respect android:textColor from its layout attributes. In the constructor I read it with getAttributeResourceValue in the android namespace. If it's a resource id, I resolve it with ContextCompat.getColor against the toolbar's own context, so a night configuration gives the night value. If attrs is null (toolbar built in code) or no resource is given, I fall back to 0xFF333333, so the permission page and similar light pages stay as they are. A literal hex colour in XML isn't a resource reference and would probably fall back to the default too. That's acceptable, because the point is day/night resources. With this in place, the setMainTitleColor call and the ContextCompat import in UserSettingActivity go away. The settings layout probably needs android:textColor pointing at the day/night colour on its toolbar, and its root background needs to resolve black at night. I still need to check both in the XML.

The existing test opens the activity after switching mode, which doesn't really mimic a recreation in night mode. I'd rather build a configuration with UI_MODE_NIGHT_YES, wrap it in a ContextThemeWrapper with AppTheme, and inflate the layouts directly. The test should pin four things: the settings root background is 0xFF000000, its title is 0xFFFFFFFF, the permission page title stays 0xFF333333, and isLightTheme resolves to 0 on that night theme.